In RegisterActivity, the local boolean that stores the result of isMobileNO is called isregister, in both the phone-registration flow and the forgot-password flow. It only says whether the input looks like a mobile number, not whether that number is registered. The name should say that, so nobody misreads the branch logic.

In both the "手机号注册" and "忘记密码" branches, once the trimmed input is 11 characters long, the code calls isMobileNO(phonenumber) and stores the result in isregister. If it is true, the code runs appCheckPhoneTask or appCheckPhoneCodeForUpdatePwdTask. Whether the number is actually registered is probably decided by those tasks against the server, not by this boolean. Calling the boolean isregister suggests the check already happened, which misleads anyone reading the flow. This fits the other renames going in alongside it, such as request becoming result and web_findcoach becoming web_reservevenue.

I will rename the variable to isMobile in both places. Each is a local scoped to its own if-block, so nothing outside those blocks refers to it and no other code needs to change. I could inline the call into the if condition instead, but keeping a named local keeps the style consistent with the surrounding code. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing validation branches still compiling and working the same way.